Several fields in the camera activity have names that say nothing about what they hold. The static sparse array of parsed recording entries is called `obj`, and two instance counters are called `i` and `j`. One counts timer ticks and the other drives the blinking of the charging battery icon. The single-letter fields are easy to confuse with locals: one method declares its own local `int i` right next to uses of the field `j`. Please give these fields descriptive names so the recording-list, timer and battery code can be read and maintained safely. Behavior must not change at all.

Right now `ELCamActivity` keeps the record list parsed by `RecordHTMLParser.parseRecordFile` in a static `SparseArray<ArrayList<String>>` called `obj`. The response handler fills it, checks its size to decide whether to show the "no record" dialog, and passes it to `RecordListAdapter`. The list's click handler then reads `obj.get(position)`. If the first string contains "jpg" it takes the second string as the download target, and otherwise it takes the first. The field `i` is incremented in `timerTask.run`. The field `j` is incremented in `changeBatImage` while charging, and its parity chooses which battery image to show. In that same method the non-zero `BatType` branch declares a local `int i`, which shadows the field. That is exactly the kind of near-miss this rename is meant to get rid of.

I'm going with a pure rename: `recordFiles` for the array, `timerTicks` for the timer counter, and `chargeBlinks` for the battery toggle counter. Other options would change structure, such as making the record array non-static or replacing the parity counter with a boolean. Those are real design questions, but they change behavior or lifetime, and the goal here is readability with zero semantic change. So I keep the types, the static modifier, the initial values of 0 and the `% 2 == 1` check exactly as they are. I leave the local `int i` inside `changeBatImage` alone as well. Once the field no longer shares its name, the shadowing disappears without my touching that line.

Every reference has to move together. For `obj` that covers the assignment, the `size()` check, the adapter constructor, and the five reads in the click listener. For the counters it covers the increment in `timerTask`, the declaration, and the two uses in `changeBatImage`. I still need to search the rest of the file for any other bare `i` or `j` that refers to these fields rather than to a loop variable. This matters most for `i`, which is everywhere in Java code. A missed field reference would stop compiling, but a loop that accidentally binds to the field would not, so I'll check the remaining occurrences one by one. The fields are private (`obj` is private static), so nothing outside the class should break, but a project-wide search is cheap.

No new tests are really needed, since nothing changes at runtime. A successful compile is the main check. If a test exists around the record dialog, it should confirm three things: an empty parse still shows the no-record message, a "jpg" first entry still downloads the second string, and the charging icon still alternates on successive calls.